In the Java editor's breadcrumbs bar, the "switch" crumb has no long name, so it never shows the fuller description that other crumbs do. The "try" crumb also offers no child list from its arrow, even when the children it should offer are available. Both should behave like the other block crumbs so navigation is consistent.

In the switch case, the model builds a `longModel` for the switch itself. When `caretLabel` is non-null, it then reassigns `longModel` to a "case" model for the case crumb. The switch crumb is only built after that block, and its builder never calls `longName`, so it has no long name at all. I can't simply add `longName(longModel)` where it is now, because by then `longModel` may hold the "case" text. So I build `switchCrumb` before the `caretLabel` block, while `longModel` still describes the switch. I keep adding it at index 0 after the case crumb, so the order stays switch then case.

For try, the builder sets only `peek`, so no child provider is attached. There is a `children` value in scope, and it can be null. When it is non-null I wrap it in `DefaultChildProvider`; otherwise I fall back to `NoChildProvider.INSTANCE`, which I probably need to check is a usable default. Tests should pin the switch crumb's long name with the caret both inside and outside a case label, and the try crumb's children list.